Two problems need fixing. When no environment is set, the test environment header falls back to "layouts", but only the TestDcui environment should get "layouts"; every other case, an unset one included, should get "placements". Separately, legacy callbacks stay registered after unload fires, so they linger and may receive further events.

Right now getTestEnvironmentHeader filters environment through takeIf so that it keeps everything except TestDcui. It maps the result to "placements" and uses "layouts" as the elvis default. That default fires in two cases: when the environment is TestDcui, and when environment is null. So an unset environment wrongly gets "layouts". Comparing directly against Rokt.Environment.TestDcui states the rule plainly: TestDcui gets "layouts", anything else, null included, gets "placements". A test should cover null, TestDcui, and one other environment.

The anonymous legacy callback's onUnload body is empty. Once a placement unloads, the callback is never removed from legacyCallbacks, so it keeps its reference and probably goes on being dispatched to. I'll have it remove itself with legacyCallbacks.remove(this). I still need to check how legacyCallbacks is iterated, because removing an entry during dispatch could throw a concurrent-modification error unless the collection is a copy-on-write type or the loop walks a snapshot. A test should confirm the callback is gone after unload.